The stream-option click listener no longer builds. It still refers to a separate episode-source type and to package locations for the episode, server-group and media-factory classes that the rest of the project has moved away from. Sibling listeners already pass the single shared episode type. This one still expects the old one, so the same episode object can't flow through every playback path: in-app, cast, external player and the direct stream picker. Bring this listener into line with the consolidated model and current package layout, keeping its click behaviour unchanged, so the project compiles again.

Right now StreamOptionClickListener imports sources.EpisodeSource, content.EpisodeInfo, content.ServerGroup and model.MediaFactory. Its constructors for types 2, 3 and 5 (ActionHandlerHost, MovieDetailsActivity.PlayHandler, CastStreamHolder) take an EpisodeSource and store it in the untyped `extra` field. onClick then casts `extra`, or an element of movie.getVideos(), back to EpisodeSource. The neighbouring listeners, DialogActionListener, ActionClickListener2 and StreamChoiceClickListener, are being moved to servers.EpisodeInfo at the same time. Once EpisodeSource is gone, this file stops compiling. At runtime a cast to the old type would also fail against whatever the callers now put in those lists.

The cause is a model consolidation. The episode/source concept now lives in a single class, servers.EpisodeInfo, next to servers.ServerGroup, and the media factory sits under media. So the job is mechanical. Swap the imports, retype the three constructor parameters, and retype every cast in the type 2, 3 and 5 branches. That includes the two casts on getVideos().get(playerIndex) and getVideos().get(episodeIndex), where the comments already say the index has to be in range for that list. I could keep EpisodeSource as a thin alias or subclass to shrink the edit. But then two types would name one idea, and every cast through `extra` would be a runtime guess. One type everywhere is cleaner, and the other listeners already commit to it.

Two field accesses also need attention. VideoSource in the video package is read for its url in several places, and that stays the same. The label I pass to MediaDetailController.ActionHandler.openStream in type 2 has to come from the field that class now exposes, which is `quality`. In type 4 the controller's seekStepLabel and playbackSpeedValue holders are read for the history/resume call. Their value field is now named `b`. That name is unclear, so I should confirm it really holds the same value the old `value` did and not a different slot of the holder.

On edge cases, nothing about control flow changes. Type 2 and type 5 still ask CastContext for the current session at click time. Type 3 still reads movieActivity.owner.castSession. The default-player check still decides between the dialog and a direct open. The index assumptions stay exactly as risky as before: `which` must be valid for the items list, and playerIndex or episodeIndex must be valid for getVideos(). If any caller still stores a different object in getVideos(), the new EpisodeInfo cast will throw ClassCastException. So every place that fills that list needs a look, and it probably has to produce EpisodeInfo now.

Beyond this file, every constructor call site for types 2, 3 and 5 has to pass an EpisodeInfo. The receiving methods also need to accept it: showStreamDialog and playStream on MovieDetailsActivity, and openSelectedStream, which needs getServerType() on EpisodeInfo. Any remaining import of the old packages elsewhere should go as well. The compiler will catch most of this, but not the casts on raw lists.

A test should build the listener for each of types 2, 3 and 5 with an EpisodeInfo and a small VideoSource list, then simulate a click. It should check that the right downstream method gets the selected url, the `quality` string where a label is forwarded, and the same EpisodeInfo instance. It should also check that the getVideos() lookup at the given index resolves without a ClassCastException. For type 4, the test should confirm the history call receives the controller's current seek step and playback speed.